The country code bottom sheet no longer compiles now that the filter callback in ListItemFilter is an interface rather than a class. Callers also have to write a full anonymous object just to react to a country being picked. It should build again and accept a plain Kotlin lambda as the selection listener.

In setupFilter the sheet builds its filter with an anonymous object that extends ListItemFilter.FilterCallback<CountryCodeWithImage> and calls its constructor with empty parentheses. FilterCallback is now an interface, so a constructor call on it is an error. The fix is to implement it directly by dropping the parentheses. The publishResults override stays as it is, including the behaviour its comment describes: only the adapter's rows are replaced and branches keeps the full list. I keep the object expression rather than a lambda because FilterCallback may declare more than one member, and I haven't checked whether it can be a fun interface.

CountryCodeSelectListener has a single method, onItemSelected. Making it a fun interface lets Kotlin callers pass a lambda wherever they now write an object expression. Existing object implementations keep working. Call sites that create the sheet might be simplified to lambdas, but that can wait. A test would probably open the sheet with a lambda listener and check that selecting a row passes the chosen item to it. It should also check that filtering and then clearing the search brings back every country.